The APK backup screen misbehaves in several ways. Opening it with saved APKs already on disk can crash, because the scan for saved copies can run before the package manager it relies on is set. Saved APKs that do load often show the package name and a generic icon instead of the app's real label and icon. Saving an APK does not reliably show the "saved" confirmation. Sharing an APK should let the user pick which app to share it with. All four should work.

Today loadApps calls scanRecoveredApks before queryLaunchableApps. The scan's onFileFound uses the packageManager field, but that field is only assigned inside queryLaunchableApps. So any saved APK found before that assignment hits a null manager. The simplest fix is to swap the two calls so the query runs first. I'd rather do that than add a null check in onFileFound, which would quietly drop saved APKs. I'll also rewrite the comment above loadApps to say why the order matters. If queryLaunchableApps assigns the field only after some asynchronous step, the swap alone is not enough, so that needs a look.

For a saved APK, getPackageArchiveInfo returns an ApplicationInfo whose sourceDir and publicSourceDir do not point at the archive. loadLabel and loadIcon then cannot read the APK's resources and fall back to the package name and the default icon. Setting both fields to apkPath before building the AppInfoBean lets the real label and icon load.

The CopyTask callback onCopied runs on the worker thread started for the copy, so calling ToastUtil.show there is unreliable. I'll post it with runOnUiThread. In shareApk I'll switch to the helper's chooser variant, shareFileWithChooser, so the user picks the target app; whether the helper already has it still needs checking.

Tests should pin down four things. Opening the screen with saved APKs present does not crash. Saved rows show the APK's own label and icon. The saved toast appears after a copy. Sharing opens a chooser.